The operation form fails silently when its data does not load. If the server rejects a request or the network drops, the type and bloc combos, the team lists and the existing operation's details just come up empty, and nobody is told why. Worse, when editing an existing operation, the user can still validate a form whose team list never loaded, and saving would wipe the team. The form should show the server's message, or a network error, when a load fails. It should also stop the user from saving an edit whose data is incomplete.

Today the background loader in this controller fetches operation types and blocs with NetworkApi.httpGet. It only acts when http_status is 200, and swallows every exception with an empty catch. chargerNoms works the same way. A null response, a non-200 status and an exception all come back as the same empty list. The detail loader for an existing operation also ignores failures and just returns when detail is null. So an empty combo can mean "nothing exists" or "the call failed", and the user cannot tell which.

The real risk is in editing. remplir fills the checkbox columns from whatever chargerNoms returns. If a team list failed to load but came back empty, the form looks valid with nobody ticked. Validating would then send an empty team and erase the real one. For that reason I need chargerNoms to tell "failed" apart from "empty". The simplest signal is to return null on a non-200 status or an exception. When r itself is null it still returns an empty list, so that case behaves as before. The javadoc should say so, because callers now have to handle null.

In remplir, a null entrees means: clear the column, build no options, and disable btnValider only when operationId is non-null. That way the edit cannot be saved. Creating a new operation stays allowed, since an unfilled team does not overwrite anything there. I could instead disable the button every time, but that would block creation for no gain. I could also retry, but that is out of scope.

For the types/blocs loader, I show r.optString("message") on non-200, falling back to I18n.t("commun.erreurServeur"). On an exception I show I18n.t("commun.erreurReseau"). Each message goes through Platform.runLater to Ui.erreur, because these threads are not the FX thread. The combos are still filled afterwards with whatever was collected. That is harmless here because types and blocs are a choice, not stored state that gets overwritten. In the detail loader, a failure both shows the error and disables btnValider. Without prefilled data, validating an edit would overwrite the operation with empty fields. The other form and list controllers get the same treatment so errors are reported the same way across screens.

Edge cases: if types fail, blocs are still attempted, so two error dialogs can appear. That is acceptable. A null response from httpGet still produces no message in any of these loaders. I am keeping that behaviour rather than guessing what null means in NetworkApi, which probably deserves a look on its own. Whatever calls chargerNoms must pass the result straight to remplir without dereferencing it first. I still need to check those call sites before relying on this.

A test should check that a non-200 response makes chargerNoms return null and show the server message. It should check that an exception returns null with the network message. In edit mode, a null list must disable validation and leave the column empty. In creation mode the button must stay enabled. A failed detail load must disable validation, and a 200 response with data must still prefill normally.